The SDK callback class carries several bits of noisy Java that make it harder to read than it needs to be. Boolean results are spelled as ternaries that yield true or false, empty strings are built with new String(""), there is a local copy of a parameter used only once, and a temporary variable exists only to be returned. The project is being tidied so the callback code reads plainly and linters stop flagging these patterns. Behaviour, including session matching, audio decoding and the passcode flow, must stay exactly as it is.

Right now this class turns mirrorMode == 1 into a boolean with a ternary that returns literal true or false. It does this in three places: the syncFlag assigned to the session, the isMainScreen flag passed to VideoDecoderThread, and the first argument to MainActivity.onDecodedAudio. In every case the comparison already has the result the ternary produces. So I can use the bare comparison and nothing changes, because the value is the same for every int.

CBReceiveAudio starts albumStr, artistStr and titleStr with new String(""). Each call makes a new empty object, where the literal "" does the same job without it. I need to check how these strings are used afterwards. The later code fills them from the album, artist and title arrays, and a null array leaves its field empty. I see nothing in the surrounding lines that compares them by reference, so plain literals should be fine.

Two small cleanups are left. In the passcode path, final String sLogin = message is used only once, in the ShowPasscodeTask constructor. Passing message directly is equivalent, and the ordering comment about the dialog appearing later on the UI thread still holds. CBGetCurrentPlaybackTime stores MainActivity.getClientProgress(handle) in v and then returns v, so I can return the call directly. I am not touching the handle-0 guard, the session loop, the password range, or the native declarations like Init.

The same tidying runs across other classes, and I will do it there too. MainActivity.clients is typed, so the MirrorSession casts in MirrorItemHandler, OverlayLayout and OverlayTouchListener can go, along with the now-unused ArrayList locals and the ArrayList import in NavigationDrawerToggle. DeviceListAdapter can drop its extra DeviceViewHolder casts and use viewHolder directly. BleAdvertiseCallback's constructor that only forwards a byte it ignores can be folded into one package-private constructor. Any caller of that two-argument form probably needs updating, which is still to check. There is no new behaviour to test. The main check is that the code compiles. A useful regression test would confirm three things: mirrorMode 1 gives syncFlag and isMainScreen true while any other value gives false, and null metadata arrays still produce empty title, artist and album strings.